HomeActivity crashes on startup when the view model has no client. The client error ("HK2090") is shown, but the screen then throws while setting the toolbar title. The activity should keep starting normally and show the error without crashing, just with no toolbar title.

In onCreate, client comes from viewModel.client. When client is null or its token is empty, showClientError("HK2090") runs and onCreate carries on, as the existing comment says. Later, after setContentView, setToolbarTitle(client.token) reads the token without any check. With a null client this throws a NullPointerException, so the user sees a crash instead of the error. I could return early after showClientError, but the rest of onCreate still does setup I don't want to skip: the loading text, the transition, and the externalCaller toolbar handling. The smaller fix is to call setToolbarTitle only when client is non-null, and to update the comment so it describes the new behaviour.

A non-null client with an empty token still shows the error and still passes that empty token to setToolbarTitle. That matches today's behaviour, and setToolbarTitle probably accepts an empty string, though I should confirm. No other code needs to change. A test should start the activity with a null client and check two things: it doesn't crash, and the client error is triggered. A second test with a valid client should check that the toolbar title is still set from the token.